The article and index screens don't build against the current shared UI helpers. Some activities still call older helper names that take the activity as an argument, some use the old toolbar helper name, and some pass nullable intent extras where a non-null ID is required. I want every screen to use one consistent set of helpers and to compile. Opening an article or gallery should keep working exactly as it does now.

SingleItemArticleActivity currently calls applyRtlLocale(this) and applyTheme(this) before AndroidInjection.inject and super.onCreate. It then wires its toolbar with setupToolbar(this, toolbar, …) and passes intent.getStringExtra(INTENT_ARTICLE_ID) straight into ArticleFragment.newInstance. The shared helpers are now probably receiver-style extensions: setRtlLocale() from articleui.util and applyTheme() from common. The toolbar helper is setupActionBar, which the gallery, multi-item and index activities also move to or already use. getStringExtra returns a nullable String, and newInstance expects a non-null ID, so it no longer type-checks. I'm switching this activity to the same calls its siblings use, rather than adding compatibility shims that keep two naming schemes alive. The ordering stays as it is: locale and theme first, then injection, then super.onCreate, as the comment explains. So does the savedInstanceState == null guard that stops duplicate fragments.

For the ID I'm asserting non-null with !!, the same as the gallery and index screens. A launch without the extra is a caller bug, and it should fail right away rather than load an empty article. The catch is that it now throws a NullPointerException instead of passing null along, so launchers probably need a look to make sure they always set INTENT_ARTICLE_ID. ArticleUIBindModule also gains a @ContributesAndroidInjector binding for this activity, and without it inject(this) would fail. A test should launch the activity with an article ID and check that exactly one ArticleFragment exists, both after first creation and after recreation.